Several nested interfaces in DTOConfiguration expose accessors with single-letter names such as a(), b() and c(). Callers cannot tell what they return. Examples are the cookie name for a permitted cookie, the text of a deeplink smart reply, the taxi package name and deep link, the promo arrow flag and promoted view id, and unread-mail folder ids and actions. This makes mapping code hard to read and easy to get wrong. The accessors whose meaning is known should have descriptive names. The values they return and the configuration keys they read must stay exactly the same.

Today the nested DTO interfaces mix descriptive getters like getDomain(), getType() and getName() with letter accessors like a(), b(), c() and e(). Each implementation in DTOConfigurationImpl reads a field under the same letter key, for example string("a"), bool("b"), longs("b") and stringMap("a"). So the letter is really the wire key, not a meaning. For the accessors whose purpose I now understand, I rename the method only and leave the key untouched. PermittedCookies gets getCookieName. DeeplinkSmartReply gets getText and its Conditions gets getFromRegex. TaxiV2 gets getPackageName and getDeepLink. PromoFeatureConfig gets isArrowEnabled and getPromotedViewId. The folder list becomes getFolderIds, and NoUnreadMail and HasUnreadMail get getMain and getOverflow. AppWallSectionInfo gets getSlot and getResId. StickerPack gets getIconUrl, DynamicStrings gets getTexts, AccountSettings gets getPattern, and the Strings map further down becomes getTexts.

I only rename the accessors I can name with confidence. Others, like TaxiV2.b() and d(), Conditions.b() and DeeplinkSmartReply.c(), keep their letters for now rather than getting a guessed name. I also keep the implementations reading the same keys, because changing the key string would break parsing of configuration that is already served. The doc comment on getFolderIds about nullable boxed elements stays, because the contract has not changed.

Each rename has to land in the interface and in its @Override in DTOConfigurationImpl together, or compilation fails. Every mapper and other caller that uses the old letter names has to be updated too, probably in the DTO mapper classes under ru.pelraro.config.dto. The Kotlin Configuration interface is being reworked alongside this, with some unused properties dropped and AppSettingsSyncIntervals switched to Int. Any mapping that feeds those types needs a look. The AccountSettings.e() implementation should also be checked to confirm it reads the key I expect.

Tests should show that each renamed accessor returns the same value from the same key as before. A small JSON fixture for each renamed type would do this, covering "a" for the cookie name, "b" for the arrow flag as a Boolean, "b" for the folder ids as a list of longs with a null element, and "a" for the texts map. A test of the mappers on the same fixtures would confirm the domain objects are unchanged.